The H5 pages that the app opens in its WebView, such as the operator authentication page and the bank-card binding page, finish their work on the first GET. The operator check is marked done, or the card is bound, before the user has typed anything. They should behave like real verification pages. The first load should only show a form that asks for the user's input (the service password, or the card number) and posts back with the page's own params. Only a non-empty submission should complete the step. An empty one should show a prompt instead. Without this, the tests cannot exercise the user's part of the flow.

Right now the WebView test helper `loadPage` always fetches the URL with `JobSupport.fetch(url, null)`, which is a plain GET. It then fires `onPageStarted` and reports the page title. In `h5PageDoesItsWorkAndCloses`, one load of `h5/operator?from=app&salt=...` already yields the title "运营商认证成功" and makes `operatorDone(token)` true. The bank-card test in the chooser flow has the same shape: a GET of `htmlUrl` already contains "绑卡成功" and leaves one card on file. So the simulated pages mark the work done without any user input, and the tests cannot tell whether the app sends the right params.

I want the fake pages to render a form on GET and complete only on POST. The form's action is the page's path without the query, and hidden fields carry the query params: `salt` for the operator page, `order_no` for the binding page. There is also an input for what the user types, `password` or `card_no`. `loadPage` needs a `form` argument so it can pass a body through to `JobSupport.fetch`, with null still meaning GET. The article test passes null and keeps its old behaviour.

I'd rather not have the test post directly to the server and skip the WebView. The final POST should still go through `loadPage`, so the title callback is checked against the result page. The empty-password case is different. A direct `JobSupport.fetch` is enough there to confirm that the prompt "请输入服务密码" comes back and that nothing is marked done. The card page gets the same treatment with "请输入银行卡号".

The operator test should pin down several things. The first load's title is "运营商认证". The loading dialog is dismissed. The form markup includes the exact action and the salt value. `operatorDone` stays false after the GET and after the empty POST. It becomes true only after posting "861234", and the title then becomes "运营商认证成功". On the card side, the card list stays empty until the real submission, and then holds exactly that number. The server-side page handlers also need a look, so that they parse POST bodies and echo the query params into hidden fields.